The main screen's in-app update check only logs what it gets back; even when an update is available, nothing prompts the user to install it. When the check reports an available update that may be installed immediately, the main screen should start the immediate update flow. If the user turns that flow down, they should see the same error toast the app uses for permission errors. With no update available, nothing should start. The main-screen tests should cover both outcomes instead of only the path where no update service is found.

Today AppUpdateResultListener.onSuccess, the success listener for the main screen's update check, just writes the update info to the "app_debug" log. The only test of this area, updateCheckFindsNoUpdateServiceAndTakesTheAppsFailurePath, clears ShadowLog and asserts that some "app_debug" line starts with "appUpdateInfoTask failed". So all it pins down is the failure path, and the success path never does anything visible. I will cast the result to UpdateInfo and call updateManager.startUpdateFlowForResult with MainActivity and request code 123, but only when updateAvailability() is 2 (update available) and isUpdateTypeAllowed(1) (immediate) holds. A flexible update, or an available update where immediate isn't allowed, should start nothing. I'm keeping the log line so diagnostics stay the same.

The refusal has to come back through MainActivity.onActivityResult for request code 123 and show R.string.txt_permission_error as a toast. I still need to check whether that branch already exists or has to be added. The update-manager side also needs a way for tests to hand out an available update. The test uses handUpdate and clearUpdate on a class whose name, i_2, is unclear.

The replacement test has two halves. First, a plain open of the main screen must start no flow with request code 123. Then, with an update handed out, a fresh main screen must start one; a RESULT_CANCELED result for that intent must produce the toast. I'll clear the hook in a finally block so a failing open can't leak an available update into other tests. The main screen may start other activities for result, such as role or permission requests. So the helper drains getNextStartedActivityForResult and returns only the entry with request code 123, rather than assuming the flow is first. The ShadowLog-based assertion goes away along with its imports.